The handheld wearable listener service no longer compiles against the shared device and battery-log models or the config store. Those APIs were renamed elsewhere in the codebase, and this service still refers to the old names. It still uses the old device identifier property, the old config-saving call and the old battery-log label property. The service needs to follow the current model and store APIs while behaving exactly as it does now. Connected-device registration, config delivery, broadcasts and log messages must keep working, so that wearable sync still builds and runs.

Right now the service reads `nodeId` from the incoming device object in four places. It logs it when device info arrives. After the insert completes it passes it to `configSync.onPurchaseCompleted` and `deviceRegistry.registerWearableDevices`. It also puts it as the extra on the device-added broadcast. Config updates go through `configStore.saveConfig(nodeId, it)`, and the battery-log insert logs `item.id`. The surrounding code is moving to new names. The worker now calls `requestBatteryLog(deviceId = ..., sinceMillis = ...)`. The preview code builds `BatteryLog(null, emptyList())` and calls `entryCount()`. So the device model probably now exposes `id`, the store probably exposes `deliverConfig`, and the battery log probably carries a `title`. This file has to follow those names or it will not compile.

I'll rename the references in place and leave the flow alone. The ordering matters and the comments spell it out. Registries are updated only after the insert completes, and the broadcast goes out last, after both registries hold the node. I won't add compatibility aliases on the models, because the other callers are already migrating. Keeping two names would leave the codebase in a mixed state. For the battery log, `title` may be nullable, given the `BatteryLog(null, ...)` constructor. In that case the log line could print "null", which is acceptable in a log. I still need to confirm that `deliverConfig` persists the config the way `saveConfig` did and isn't just an in-memory notify.

A test should check three things. The device-added broadcast carries the same identifier that was registered. `registerWearableDevices` and `onPurchaseCompleted` receive that same identifier. An incoming config reaches the store and is followed by `onPurchaseRestored` with the nickname.